The rotating hint text keeps cycling through its handler after the view leaves the window, which wastes work and can keep the view and its context alive. It should stop when detached. If it was cycling at that moment, it should pick up again on its own once the view is reattached, with no caller having to restart it.

Right now startSwitching resets count and index and posts switchTask on the instance Handler with a 2000 ms delay. The task then reschedules itself every interval milliseconds. The stop path clears the animations and sets the placeholder text "主播名/视吧/话题". Nothing ties the posted callbacks to the view's window lifecycle, so a detached AutoTextView keeps getting run by the main looper. I want the view itself to track whether it is cycling. That means a flag set true when startSwitching posts the first task and false in the stop path. A second field records, at detach, whether cycling should come back.

In onDetachedFromWindow I store the current state and remove switchTask from the handler. In onAttachedToWindow I repost the task, but only if both the remembered state and the live flag are still true. That way a stop issued while detached is respected, and the resume uses interval, not the initial 2000 ms. I let the normal lifecycle hooks handle this, so callers don't need to change. A test should cover three cases: detaching stops callbacks, reattaching resumes them, and calling stop while detached prevents any resume.